In the photo editor's orientation screen, the Left button appears to turn the photo clockwise: the top-left corner lands at the top right. It should turn counter-clockwise, so that the top-left quarter ends up at the bottom left and the saved result matches what the user chose. Also, sharing a file that cannot be copied should open with no photo, not a photo from an earlier share.

The orientation test expects that after Left on a 400×300 photo the result is 300 wide and 400 tall with TL at (290, 10). That is a clockwise turn, so Left and Right probably act the same way, or are swapped. I will make Left counter-clockwise and move that check to (10, 390), the bottom left. Right then has to undo Left exactly, and the sameAs check against the original photo still holds. Changing the direction also changes what the later flips start from, so the colour at (10, 10) in the bitmap returned on done is now TR instead of BL. The returned size stays 300 by 400. I still need to look at how the screen builds its matrix, so that the preview and the returned bitmap use the same rotation.

For shared images, the refused case already expects no image, even when the user holds compare. A stream pointing at a missing file is a new case. The earlier share's copy probably still sits where the editor reads from, so the editor would show that old photo. The copy step should clear or skip it when the copy fails. The test should check that there is no image both right after setup and while compare is held.